Phone sign-up never asks for the code it texts. After the phone number and birthday steps, the register form opens with the number and no password, so the texted code is never checked and the new account cannot sign in the way e-mail sign-up accounts do with their mailed code. Phone sign-up should ask for the texted code, check it, and only then open the register form with that code as the password, with the server's message shown when the check fails. Also, picking a country during sign-up should show that country's name and prefix in the field.

Right now `SignUpActivity` runs two steps. `MobileNumFragment` sends the code and `BirthdayFragment` takes the birthday. When the birthday step posts its `NumberModel`, the activity calls `PageRouter.openPhoneRegister(countryCode, phoneNumber, null)` and finishes. A comment even notes that no step sets a password. The texted code goes out but is never entered or checked, so the register form gets nothing it can use to sign the account in. E-mail sign-up passes the mailed code on as the password, and phone sign-up should do the same.

I'll add a third, code-entry stage in the activity itself rather than another fragment. When the birthday step completes, I hide `fragmentContainer` and show a `layoutCode` section holding an `etCode` field and a `btnCode` button. The layout has to gain those views. Tapping the button calls `AuthRequestManager.requestVerifyCode(countryCode, phoneNumber, code)`. I still need to confirm that this method exists with that signature and that it answers with a `ResultEvent` of type 9. A new fragment would mean a new `NumberModel` position and more back-stack handling for a single field, and I don't think that's worth it.

A new `onCodeChecked` subscriber on the main thread listens for `ResultEvent`. For event type 9 with result 0, it opens `openPhoneRegister` with the number and the entered code, then finishes. For type 9 with any other result, it shows the event's message in a toast, but only if the message isn't empty, so a failure with no text stays silent. Events of other types are ignored, which matters because the activity probably receives other auth results on the same bus. I read the code from the field again when the check succeeds. If the user edits the field while the check is running, the register form would get the new text, but I think that risk is acceptable.

Separately, the country picker result handler reads the display name from the extra `"name"`. The field then probably shows no country name after a pick. I expect the picker puts the name under `"country"`, so I'll read that key instead, though I should check it against `CountryCodeActivity`.

The sign-up test should pin down the whole path. First it picks a country and checks that the field reads "Albania +355". Then it checks that the code was sent to "+355 6912399", that the birthday age check still refuses a birthday 15 years ago, and that the code entry appears after the birthday. Finally it enters the texted code and checks that the register form opens with that code and signs the new account in. A wrong code should leave the user on the code screen with the server's message shown.